When the app is launched under Robolectric through AppHost.launch(), it does not receive the connectivity broadcast that a real device delivers at start. Code that waits for or reacts to network state therefore sees no connectivity information in tests. The launch should mirror a real device start more closely, so that connectivity-dependent behaviour during splash and handover can be exercised realistically.

Today launch() sets up FirebaseInitProvider the way the process would at start. It then builds SplashActivity, idles the main looper for 900 ms and reads the next started activity. On a real device the system keeps a sticky CONNECTIVITY_ACTION broadcast, so any receiver the app registers for it gets the current network state at once. Under Robolectric nothing sends that broadcast, so such receivers never fire. Any flow that holds off until connectivity is known probably stalls or takes a different branch than on a phone.

I plan to send a sticky Intent with ConnectivityManager.CONNECTIVITY_ACTION through RuntimeEnvironment.getApplication() after the provider setup and before the splash is built. That way receivers registered later in the launch still get it, just as the system's sticky delivery works. The API is deprecated, so the call needs a DEPRECATION suppression. I would rather not mock ConnectivityManager callbacks, because this copies the platform's own behaviour with one call. The kdoc should name this step. A test should check that the splash still hands over within the idle window. It should also check that whatever listens for connectivity sees the broadcast, and that still needs a look in the receiving code.